A ContrastRequest currently holds two ColorRole values, so it cannot describe a contrast constraint between the library's DynamicColor objects. That forces callers to convert or wrap colors first. The request should hold and return DynamicColor references directly, so it plugs straight into the dynamic color utilities.

Right now ContrastRequest stores two ColorRole fields, takes them in its constructor, and hands them back through getFirst and getSecond, next to a contrast ratio, a TonePolarity and an extended flag. TonePolarity already comes from the com.google.android.material.color.utilities package, but the two colors don't. So any code that works with DynamicColor has to map into ColorRole before it can build a request. I want both color fields, the constructor parameters and the two getters to use DynamicColor. I'm not adding a second constructor or overload, because keeping both types would leave two ways to describe the same constraint. The class comment says arguments are not validated and nulls are stored as given, and I'll keep that behaviour.

This changes the public signature, so every caller that builds a ContrastRequest or reads getFirst or getSecond will need updating. I still need to find those call sites and check whether ColorRole is used anywhere else. A test should build a request from two DynamicColor instances and confirm the getters return the same references. It should also confirm that nulls pass through untouched and that the ratio, polarity and extended flag are unchanged.